The permission screen controls its ad container and its permission dialog with bare numbers: visibility is set with 0 and 8, the dialog asks for window feature 1, and its background is a ColorDrawable of 0. Someone reading the code has to decode these, and a comment already exists only to explain one of them. The screen should behave exactly as it does now, but the calls should read as what they mean, using the platform's named values. That way the dialog setup and the ad show/hide logic can be read and changed without a reference table.

Today the permission activity toggles `adContainer` in several places: when the dialog is dismissed, when the permission result comes back granted, when the explanation dialog is shown after a refusal, when the storage request starts, when the granted check succeeds, and inside the alert dialog path. Each call passes 0 or 8 to `setVisibility`. `setupDialog` calls `requestWindowFeature(1)` with a two-line comment saying that 1 is the no-title feature and must come before `setContentView`. It then sets the window background to `new ColorDrawable(0)` under a comment calling it transparent. All of these work. The problem is only that the intent lives in comments or in the reader's memory.

The fix I want is a straight substitution with the framework constants: `View.VISIBLE` for 0, `View.GONE` for 8, `Window.FEATURE_NO_TITLE` for 1, and `Color.TRANSPARENT` for the background color. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. That is the whole point: no timing, ordering or logic moves. The comment about requesting the feature before `setContentView` still carries useful information, so I keep that part. I drop the half that only translated the number, because the name now says it.

I could add a small helper such as `showAds(boolean)` to fold the repeated calls together. That would change the structure of every branch, though, and mix a refactor into what should be a readable, mechanical cleanup. I keep each call where it is. The related screens that use the same idiom, the password list and the PDF-to-image export, get the same treatment with `View.GONE`, `View.VISIBLE` and `Color.RED`. Keeping the wording consistent across files makes this one pass rather than a pattern that drifts.

Imports need care. `View` is already imported here, but `Window` is not, so I add `android.view.Window`. For `Color` I need to check whether `android.graphics.Color` is already imported in this file. `ColorDrawable` is clearly in scope, but `Color` may not be. If it is missing, the file won't compile, so I confirm before finishing. The permission checks that compare `checkSelfPermission` against 0 also use a literal, with a comment naming it `PERMISSION_GRANTED`. That sits in the same style, but it is a different kind of constant, so I leave it for a separate look rather than widen this pass.

On edge cases, the only risk in a substitution like this is picking the wrong constant. For example, `INVISIBLE` is 4, not 8, and using it would keep layout space reserved for the hidden ads. So I map 8 to `GONE` carefully at each site, and especially in `onPermissionResult`, where the refused branch hides the ads and the granted branch shows them. The `Color.TRANSPARENT` value also has to match the 0 it replaces, and it does, since its alpha is zero.

No new unit test can tell the old and new code apart, because the constants inline to the same values. The useful check is behavioural. The dialog should still render with no title and a see-through background. The ad container should disappear when the storage request starts or the explanation dialog appears. It should come back on grant or on any dismissal of either dialog. A quick instrumentation or manual run through the grant and refuse paths pins that down.